Item decorations and adapters look up spacing, size and layout resources by raw numeric IDs. Those numbers say nothing about what they mean, and they silently point at the wrong resource whenever the resource table is regenerated. They should refer to resources by name so they stay correct and readable.

Right now ListSpacingDecoration's constructor reads sideSpacing, bottomSpacing and topSpacing through getDimensionPixelOffset with integer literals such as 2131165625. Those literals are only valid for one particular build of the resource table. Adding or removing any dimen can shift the IDs, and then the decoration reads some unrelated value or throws Resources.NotFoundException. I want named R.dimen references instead: list_side_spacing, list_bottom_spacing and spacing_top_common. That means importing the app's R class under com.ralvebex.aifangjin.

The same literal shows up in several classes. For example, 2131165382 is used in HeaderSpacingDecoration, TwoColumnDecoration and TwoColumnAltDecoration as well. I am mapping each number to one shared name so the sibling decorations stay consistent, and I am fixing the adapters' layout and dimen literals in the same pass. The values are still read once in the constructor, so behaviour should not change. Each named dimen has to exist in the values resources, or the build fails. A simple check is that the offsets before and after match on a device.